Logging out or clearing data from the settings screen should clear the history, form data and cache of the home screen's web view. Today that view is probably never created, so those actions likely fail instead of wiping the stored web data.

MainActivity's view set-up looks up the shop name, the NoScrollViewPager and the tab group, then builds the fragments. It has an mWebView field that the settings screen reaches for logout and "clear data", but this set-up never assigns it. So the field is probably still null when settings clears its history, form data and cache, and that path probably fails.

I could null-check in the settings code, but then nothing gets cleared and the user's web data stays behind. I will instead create a WebView with the activity as context right next to the other views. This runs on the main thread, which WebView needs, and the instance exists before any fragment or the settings screen can use it. I still need to check how settings reaches the field, and whether a layout already holds a web view that should be used instead. A Robolectric test should open MainActivity, run logout and clear-data from settings, and assert that neither throws.